The search screen's restart lambda that redraws a keyboard key, CharPropsInvoker, is typed against unclear single-letter types: P.p_2 for the composer, b0.o_2 for the style, and d_2.b0 for the flag step. These types no longer line up with the Compose-facing entry points that SearchComponents now exposes. The lambda should use the real Compose composer, Modifier and changed-flags update so it compiles and calls drawKey correctly.

Right now CharPropsInvoker stores a symbol, enabled flag, size, a style typed as o_2 and an int of flags. Its invoke casts the raw composer to p_2. It sets bit 0 of the stored flags and runs them through d_2.b0, then calls SearchComponents.drawKey. SearchComponents now declares drawKey as taking a Char, Boolean, Float, Modifier, Composer and Int. So the field, the constructor parameter and the cast have to become Modifier and Composer. The flag step has to become RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which keeps the same "or 1 first" shape.

The sibling invokers (StringInvoker, CatalogItemInvoker, StringPropsInvoker, FloatInvoker) get the same composer and flag treatment, so I keep this one consistent with them. I won't introduce a wrapper. Whatever constructs CharPropsInvoker probably passes the old style type and still needs a look. The comment's example, where 6 becomes 7, still describes the or-with-1 step. It now names the wrong helper, though, so it should be refreshed. A test could check that drawKey receives the original arguments and that the flags it receives equal updateChangedFlags of the stored flags with bit 0 set.